Several public static boolean flags in the audio session manager and the device helper have names that do not match what they control. One codec flag reads as "use software" but switching it on turns hardware encoding on. Anyone toggling these flags is misled. The names should say what each flag really means, with behaviour unchanged.

The audio session manager declares six AtomicBoolean fields named after audio focus, camera, capture, preview and codec state, such as cameraOpened and encoderReady. An audio session class probably uses them as switches for echo cancellation, noise suppression and gain control, and for whether each should prefer the built-in platform effect. I want to name them for those six meanings. Whether the old names map one-to-one and in order onto the new ones still needs a look at every read and write. In the device helper the problem is plain to see. When useSoftwareCodec.get() is true, the code calls HardwareCodec.enableHardware() and uses hardware whenever it is available, so the name says the opposite of what happens. I could invert the flag's value instead, but that would change behaviour for every caller that sets it. A rename keeps true meaning hardware, so I rename it to say hardware encode, and I rename the neighbouring initialized flag to say hardware decode.

Because these are public statics, every reference elsewhere in the project has to follow. That includes the second encode branch under case 10 and any code that looks the fields up by string. A test should pin down that the hardware-encode flag, when set, still reaches enableHardware and the availability check. It should also check that each audio flag still drives the same effect as before.